Scanning a malformed QR code crashes the scan screen. A policy link whose "id" or "classify" value is missing or not a number crashes it, and so does a "remote_lecture" code whose courseId is not numeric. Bad scans should be ignored instead, with no navigation. A code that has no query segments at all should also stop re-triggering the activity's resume logic.

In the policy-link branch, the query parameters for "id" and "classify" are read by index and converted with toLong() and toInt(). A missing entry or a non-numeric value throws before ARouter ever navigates. The remote_lecture branch has the same weakness. It checks only that courseId is non-empty, then calls courseId!!.toLong(), which fails on any text that is not a number. I'll parse each value with getOrNull plus toLongOrNull/toIntOrNull and navigate only when both results are non-null. For courseId, toLongOrNull on the nullable segment value also covers the empty check, so TextUtils.isEmpty is no longer needed there. I'm not wrapping the calls in try/catch, because nullable parsing states the intent more directly and does not hide other errors.

Separately, getSegmentValue calls onResume() when getReqSegments returns null. A lookup helper invoking a lifecycle method is a side effect that probably re-runs scan setup unexpectedly, so the helper should just return null. The early return after the policy branch stays, so an invalid policy link now does nothing. Tests should cover non-numeric, missing and valid id/classify values, plus an empty, alphabetic and numeric courseId.